On the activities screen, the coroutine scope that should be remembered across recompositions is rebuilt on every recomposition. Any work launched from it is tied to a throwaway scope. One scope should persist for the life of the composition, as the existing comment already promises.

Right now the code reads the remembered slot. If it holds the empty marker, it calls CompositionCoroutineScopes.createCompositionCoroutineScope with the composer's apply coroutine context and uses the result. That new scope is never written back through updateRememberedValue, so the slot stays empty. On the next recomposition the check sees the empty marker again and builds another scope. That contradicts the comment saying one scope lives across all recompositions, and jobs launched from earlier scopes are tied to instances nothing keeps hold of.

The fix is to follow the usual remember pattern. When the slot is empty, create the scope, store it with restartComposer.updateRememberedValue, and then cast the stored value to CoroutineScope. I'm replacing the single ternary with an explicit branch because the ternary has no place for the write-back. A test should recompose the screen more than once and check that the scope handed to click handlers is the same instance every time.